When a signed-in user contacts a seller, the contact form should already hold her first and last name from her account. It doesn't today, so the in-app review test types them in by hand. The prefill should come from the account, and the test should check that the feedback record carries those names.

Right now the in-app review flow signs Ann in and opens the listing. Then it types "Ann", "Harbor" and "21401" into the contact-seller name and zip inputs before tapping "Send message". That hides whether the account's details ever reach the lead form. The negative-feedback document is checked for the suggestions, the email and the origin, so the names never get compared. The names are probably missing because the account fields are copied onto the user only inside UserProfileViewModel's refresh subscription. I'm moving that copying into a companion-level storeCustomerAccount so the sign-in path can reuse it. The other option was duplicating the field-by-field copy, which I'd rather avoid.

The test should just tap "Send message" and rely on the prefill. It then asserts email, firstName and lastName together in the appReviewNegativeFeedback record, as "ann@example.com", "Ann", "Harbor". That way one failure message shows all three values. ContactSellerTest needs the same treatment and should check that the lead's name is "Ann Harbor".